The debug screen lists account, country, user name, delivery id, device model, error code and device id. When any of those values contains a percent sign, the screen either crashes while building the text or shows something other than the real value, for example a doubled "%%" collapsing to one "%". Each row should show exactly what the string resource produces with its value filled in, whatever characters the value has. This screen exists to report real device and account details, so it must not fail or alter them.

In the debugger fragment, each row is built with getString(resId, value). That call already fills the placeholder and returns the finished text. The code then passes that finished text to String.format with no arguments and puts the result into titleText, subtitleText, dateText, addressText, timeText and noteText. For the device id it keeps the result in deviceIdLine. The second pass treats the user's data as a format string. A name, account, error code or device id containing "%d" or "%s" probably throws a missing-argument exception. A stray "%" followed by an unknown conversion probably throws a different format exception. A literal "%%" in the data quietly becomes "%". The second format adds nothing, because the placeholders have already been filled once.

The fix is to use getString's result directly as the line text. I could wrap it as String.format("%s", text) or escape percent signs first, but both keep a pointless step and make the code harder to read. Removing the second pass is the simplest option. I am keeping the local line variables so the rest of the method barely changes. deviceIdLine is still copied into debugText later, and the rule that hides the device id row is unchanged.

Some things stay as they are. A missing LoginRequest, User or delivery id still passes null to getString, while a missing Country passes an empty string. The comment in the code already notes this difference, and it is outside this change. A test should set a user name, account and device id containing "%d", a lone "%" and "%%", then open the fragment. It should check that nothing throws and that each TextView, plus debugText, shows the value exactly as stored, alongside the surrounding resource text.